PlayerData's fields are named rank, score and status, but they actually hold whether a friend is online, their gender, and their marital status. The friend list and social screens read them through getRank, getScore and getStatus. That makes the proposal rule and the online icon hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, and every caller should use them. Behaviour must stay exactly as it is.

In the friend list, the row icon chooses offline.png when getRank() is 0. The proposal menu item is offered when the selected friend's getScore() differs from getPlayerScore(), the friend's getStatus() is 0, and the player is not married. The married flag is set when myInfo.getStatus() is 1. Elsewhere, SocialScreen picks gender frames by getScore() and single/married frames by getStatus(), and the FAMILY message calls setStatus(familyType). TableState's getPlayerScore is already documented as "the own gender". So the code treats these values as online, gender and marital status, and only the names are wrong.

I'll rename the PlayerData fields, constructor parameters and accessors to online, gender and maritalStatus. That includes setMaritalStatus, which keeps its side effect: a value of 1 resets the label/value arrays. Then I'll update each caller and the comments that mention the old names. I'll leave TableState's getPlayerScore and getTimeLeft names as they are to keep this change small. Only their bodies move to getGender, and they probably deserve their own rename later. The second PlayerData constructor's score parameter also becomes gender.

It's a pure rename, so every comparison keeps its constant and operator: online == 0, gender comparison by inequality, marital status == 0 or == 1. A test should pin down that the offline icon appears for online 0. It should check that the proposal item appears only for a friend of a different gender with marital status 0 while unmarried. It should check that setMaritalStatus(1) still allows two label/value pairs.